When the device sends back a Wi-Fi name or password that contains '=', the connect screen ignores it. The stored SSID or password is then never updated. Users with such names or passwords can't get their settings picked up, so these values should be accepted like any others.

Right now applyWifiReply splits each "KEY=VALUE" reply with response.split("=") and acts only when there are exactly two parts. A value like "abcd=efgh" produces three parts, so the reply is dropped. An empty value such as "$WFSID=" produces one part, because split drops trailing empty strings, so that is dropped too. I want the first case accepted and the second still ignored. A split limited to 2 parts does only the first. It cuts only at the first '=' and keeps the rest of the value intact, but it also keeps the trailing empty string. So I have to add an explicit check that parts[1] is not empty, otherwise "$WFSID=" would set targetSsid to "". I'm not using indexOf and substring because split with a limit keeps the existing structure.

The same parsing sits in SsidPasswordDialog and WifiCommandClient, so all three have to change together. The doc comment also has to change, since it currently says values containing '=' are ignored. A test should send an SSID and password containing '=' through the device and check that both come back and are saved unchanged.